The payment screen's view model no longer builds against the current order and pay APIs. The transaction-detail lookup now expects a listener over a nullable order, the payment-method lookup probably hands back a list whose entries may be null, and the normal-order check on the payment request probably reads as a property now. The screen must build again. Observers of the payment-method list should still get a list of real payment types and never null entries.

Today PaymentViewModel hands OrderApi.getDetailByTransactionId a MFRespListener<OrderEn>. That method's listener parameter is now MFRespListener<OrderEn?>?, so the type argument has to become nullable. onSuccess already takes OrderEn? and feeds payDetailLiveData, so nothing else changes there. The reserve-time branch calls paymentRequest.isOrderNormalType() as a function. It probably has to be read as the property isOrderNormalType now; I should confirm that on the request class. The branch logic stays the same: a null request or a non-normal type still goes to OrderAgentApi.getAgentReserveTime.

For CommonPayApi.getPaymentMethod I plan to type the listener as ArrayList<PaymentTypeEn?>?. That probably matches its current declaration, which I still need to check. paymentTypeListLiveData probably holds a list of non-null PaymentTypeEn, so passing the raw list no longer fits. I would rather drop null entries with filterNotNullTo(ArrayList()) than cast, so observers never see a null element. A null response still posts null.

One edge case needs care. The empty check and the trackError call run on the raw list before filtering. A response made only of null entries is therefore not tracked, yet observers receive an empty list. A test should pin down three things. Null entries are removed while order is kept. A null body posts null. An empty body posts an empty list and logs the error.